Closing the freeze inventory causes a pile-up of repeating tasks that keep reopening it. Each close adds another, so they stack and run on forever. Also, the click handler uncancels clicks for non-frozen players, which breaks other plugins that cancel those clicks. Both should be fixed.

Right now onInventoryClose starts a scheduleSyncRepeatingTask whenever a frozen player closes an inventory. It first runs after 10 ticks and then every 60 ticks. The task only checks frozen.contains(player) before reopening inv and never cancels itself. Every close therefore leaks one more task that runs for the life of the server, even after the player is unfrozen. Since reopening and closing can happen over and over, these tasks multiply. I could keep the task ID and cancel it on unfreeze, but that needs bookkeeping per player. A single delayed task already works, because the close event fires again each time the player closes the reopened inventory, so one reopen per close is enough. I'll keep the 10-tick delay and the frozen check.

The inventory click handler calls setCancelled(false) for players who are not frozen. That overrides any cancel set by listeners that ran earlier. I'm dropping that branch, so non-frozen clicks are left alone and frozen ones are still cancelled. A test should check three things: a close schedules exactly one reopen, nothing reopens after unfreezing, and a click cancelled earlier for a non-frozen player stays cancelled.